When a user who follows an editor opens that editor's detail page, the list of the editor's articles in the editor row can fail to appear. It stays empty until the list happens to lay out and redraw that row. Today the articles only reach the row through a workaround that waits for the next draw. The row should show the loaded articles reliably, whether or not it has been laid out yet.

Right now, after a page of articles loads, I call adapter.setEditorItems(articles, following) and set an editorItemsPending flag. A pre-draw listener on commentList watches that flag. When the editor row at EDITOR_CONTENT_VIEW's position has a view holder, the listener clears the flag, calls updateEditorItems, and then calls setEditorItems again to rebind the row. The listener exists because updateEditorItems only reaches the row when findViewHolderForAdapterPosition returns an EditorContentViewHolder. Before the first layout, after notifyDataSetChanged, or while the row is off screen, the update is silently dropped. So the page depends on a later draw and on a second bind just to show the items.

The cleaner fix belongs in the adapter. When updateEditorItems finds no holder, it should hand the items to editorAdapter.setItems, and the row then shows them when it binds its editor list. With that in place, the activity can call updateEditorItems straight after setEditorItems, and only when the user follows the editor. The flag, the pre-draw listener and the extra rebind can all go. Non-followers keep going through setEditorItems alone, as now. I prefer this to keeping a listener-driven retry, because the data lands in one place whether or not the row exists, and nothing waits on a redraw.

Edge cases: a refresh clears and refills articles before the call. The row might not be created when the items arrive. It might also be off screen and recycled. A test should load articles as a follower before the first layout and check that the editor list contains them once the row binds. It should also check that a row already on screen updates immediately.